The identity verification screens (property, car, education and others) each turn a picked or camera photo into a bitmap, keep a local JPEG copy, and upload it as Base64. They do this through helpers that have drifted apart, with different class and method names for the same job. On the property screen this means any fix to image decoding, saving or uploading has to be repeated per screen, and mistakes slip through. The property screen should use the same shared decode, save and upload path as the other screens, with the same behaviour the user sees today.

In the property screen, both the camera branch and the gallery branch load the photo with `BitmapLoader.load`, show it in `photoView`, and store a local copy with `ImageSaver.save` under a random `imageName`. The submit path then posts the Base64 image through `HttpRequestTask` with `MoneyRelMessageSender` as the callback. The education screen does the same work through `BitmapLoader.loadBitmap` and `UploadTask`. So there are several names for one operation, and the shared code cannot be improved in one place.

I'm moving this screen to the shared API the other screens are moving to: `BitmapCache.decodeSampled` for decoding, `ImageSaver.saveBitmap` for the local copy, and `HttpAsyncTask` for the upload. Keeping a thin alias on the old helpers is possible, but it would keep two entry points alive. `BitmapLoader` is also turning into a holder for the selection state of the multi-image publish flow (`paths`, `bitmaps`, `selectedPosition`), so single-image decoding doesn't belong there. The sampled decode probably also limits memory for large camera photos. The call shapes stay the same: a path in and a bitmap out, then a bitmap plus a base name, then the same three-string execute (URL with session, "post", body). The camera path stays `/image.jpg` on external storage, and the upload name is still `imageName + ".JPEG"`.

Things to check. `MoneyRelMessageSender` has to fit the callback type `HttpAsyncTask` expects. Any reference in this file to `ImageSaver.saveDir` has to become `savePath`, as the car screen does. `decodeSampled` may throw a checked `IOException`. The existing catch blocks take `Exception`, so they still cover it.

A test should pin down three things. Picking an image from either source shows it in the view. A JPEG with the generated name is written under the save directory. The upload request goes out with "post" and a body of the form `upimg=...&upimgName=<name>.JPEG`.